On the order evaluation screen, the images a user picks for an order item vanish when that item's row is scrolled off screen and back, or is rebound for any other reason. The add-image tile then appears again with no pictures. Picked images should stay attached to their item through rebinding, so that what the user sees matches what gets submitted.

Right now the bind method builds a fresh UploadImageAdapter every time an item is bound. It attaches it to rvImgAeo, calls addAdd on it, stores it on the item with setImageAdapter, and registers a click listener that sends add-tile taps to evaluationOrderListener.onAddImage. A RecyclerView rebinds rows as they scroll, so each rebind throws away the adapter holding the user's picked images and swaps in an empty one. Because the caller reads images back from the item's adapter, it probably reads the empty one as well. The fix is to treat the adapter stored on the item as the source of truth. I read data.getImageAdapter() first and only build, seed and register a listener on a new adapter when it returns null. Either way I then set the adapter on rvImgAeo, since the recycled view may still be showing another item's adapter.

The click listener captures data and the adapter. Because I attach it only once, to the adapter that belongs to that item, the captured references stay correct. I give the new adapter its own local so the lambda captures a variable that is effectively final. The layout manager is still created on every bind. That is harmless, but it could be reused later.

A test should scroll an item off screen and back and check that its picked images and add tile are still there. It should also check that tapping the add tile calls onAddImage exactly once with the right item, and that two items never share or swap image sets.